Several Robolectric test classes (PartidasTest, DifusionTest, ActividadesTest, ReservasTest and others) each keep their own private copy of the same small helpers, such as fecha and lista. The copies can drift apart and clutter every test. These helpers should live once in shared test support that every test class uses.

In PartidasTest, fecha(int dias) builds a dd/MM/yyyy date that is dias days from today, with Locale.US. lista(ActividadPartidas) returns the adapter of the partidas_listViewPartidas ListView. DifusionTest has identical private copies of both. ActividadesTest and ReservasTest repeat fecha and also their own dialog and view helpers. The tests already import shared steps statically from Recorrido (entrar, construir, abrirDesdeMenuLateral), so that class is the natural home. I make the helpers public static methods there and static-import them, rather than adding a base test class that every test would have to extend.

The bodies must move over unchanged, so date formatting and adapter lookup behave exactly as before. In PartidasTest I delete the two private methods and add static imports for Recorrido.lista and Recorrido.fecha. Imports that now go unused, such as Calendar, SimpleDateFormat, Locale and ListView, probably need a look. The existing tests, run unchanged, are the check that behaviour is the same.